The document list has two problems. First, the company and personal tabs are not meant to change on a swipe, yet a swipe across the thin line under the search bar, which no view takes touches on, still drags the pager to the other tab. Second, when a file download cannot reach the server, the task never ends up stopped, so tapping the file again does not start a new download. I want swipes anywhere on the list to leave the tab alone, and a failed download to stop so the next tap retries. Both need regression tests.

ChildViewPager already has a scrollEnabled flag and an override that returns false when scrolling is off, probably for interception, so children keep their touches and the pager does not take them. When no child takes a touch, as on the line under the search bar, the event falls through to ViewPager's own onTouchEvent. That method ignores the flag and drags the page. The fix is to override onTouchEvent too: pass the event to super only when scrollEnabled is true, and return false otherwise. I could make the divider clickable or have it swallow touches, but any other dead gap would bring the problem back. Guarding the pager in one place covers every such spot.

For the download, a connection failure probably leaves the task looking active, so the next performClick sees it as already running. The download path needs a look so that an unreachable server moves the task to the stopped status, which getTaskStatus reports as 2, and a later tap starts it fresh. The exact place this happens still needs checking in DownloadManager and its callers.

The tests pin this down. In the tab test I find the bottom of the search bar's parent view and drag across the ViewPager at that height. I start near the edge that has a neighbouring page, so a working swipe would really change pages. I send a down, ten moves and an up, then assert that getCurrentItem is unchanged. In the video test I set the stored baseurl to a local port nothing listens on and call ApiClient.loadBaseUrl. I tap the movie, wait for status 2, then restore the server with useServer("") so the rest of the test shows the next tap downloads the whole file.